The composable lambda that draws message text, the offline retry buttons and the text field hard to read and review. It calls the Compose runtime through short, unclear names: a state holder typed as a1_2, a composer cast to m_2 and then i0_2, and one-letter calls such as Q, N, l0, T, e0, a0 and p. Nobody can tell which call starts a group, ends a node or reads a remembered value. I want the file to use the runtime's real type and method names everywhere, so the code says what it does. What it draws and when it recomposes must not change.

Today MessageTextLambda keeps a state field of type a1_2. Its invoke switches on variant. Case 0 builds a column holding a text field. Case 1 and the default build buttons whose click actions are cached. Case 2 draws a text looked up from a resource id held in the state. Every branch casts the first argument to m_2 and then to i0_2. It gates the body on Q(changedBit, shouldCompose), reads and stores cached objects through N and l0, and falls back to T to skip. The node setup in case 0 runs e0, checks the field S, then calls k or o0, and closes with p(true). Case 2 opens groups with a0 and closes them with p(false). The calls work, but the reader has to keep a private map of what each letter means.

The need is readability, not behaviour. I will give each of these its runtime name. The state type becomes MutableState, the composer types become Composer and ComposerImpl, and Q becomes shouldExecute. N and l0 become rememberedValue and updateRememberedValue, and T becomes skipToGroupEnd. The node calls e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. The groups become startReplaceGroup and endReplaceGroup. The field T and the call l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and y2.h_2.P becomes ComposeUiNode.Companion. I rename in place and keep every call site, argument, key constant and cached-object check as it is. Wrapping the calls in local helpers would also hide the letters, but it would add a layer that reviewers would have to verify. Direct calls on the real API read most plainly.

The edge I have to get right is argument order. Q takes the changed bit first and the compose flag second, while shouldExecute takes the compose flag first. If I swap the name without swapping the arguments, the int and boolean positions no longer line up. The second trap is p. The same letter means two things depending on its argument. p(true) closes the node opened by startReusableNode, so it becomes endNode. p(false) closes a replace group, so it becomes endReplaceGroup. Case 2 must keep its pairing in both branches, including the empty else branch that opens and closes a group before setting the text to "". Only the API names change. The two reads of the state through getValue, and the cast to Number on each, stay exactly as they are.

The call p(true) and the field S are different from the composer's T field, which holds the key hash. I must not mix T the field (now getCompositeKeyHashCode) with T() the skip call (now skipToGroupEnd). The bare skipDefault variable and the masks (changed & 3) != 2 stay unchanged, so skipping follows the same rule as before.

Both constructors take a1_2 today and must take MutableState, or their callers will not compile. The other composables use the same names, so they have to move together. StateContent and TopicListContent hold n2_2 fields that become State and import t1.h_2 for the local map. They and TitleContentLambda also call f for change checks, which becomes changed. Any caller that builds MessageTextLambda with an a1_2 value needs a look too.

Since behaviour must not move, the test should pin down output and recomposition, not the names. Each variant should draw the same tree as before. Case 2 should show an empty text when the state holds 0 and the resolved string otherwise. The cached click action and the state updater should keep their identity across recompositions. A recomposition with changed equal to 2 should still skip the body.